When capturing or printing the receipt fails after the printer has connected, the error is only logged. The loading dialog stays open and the user gets no feedback. A print failure at this stage should be treated the same way as a failed connection.

Right now onConnectionSuccess runs printBitmap(view, printer) through Completable.fromAction on the io scheduler and observes on the main thread. The error consumer is just reportError. If capturing the view or writing to the printer throws, the throwable gets logged and nothing else happens. The existing comment says this outright: failures never close the dialog. The user is probably left looking at a loading dialog that never goes away.

The class already has a failure path, onConnectionFailed, which I expect dismisses the dialog and shows the error the same way a bad connection does. It's worth checking that it tolerates null arguments. I'll keep reportError, so the throwable is still logged, and then call onConnectionFailed(null, null) from the same error lambda. Because we observe on the main thread, that call happens on the UI thread. I'll also update the comment. A test should show that a throwing printBitmap leads to onConnectionFailed being called, and that success still only reaches emptyCallback.